The binding type for the shared recycler-view include is named RecyclerViewBinding3. The numeric suffix says nothing about what the type is, and it reads like a leftover from a naming clash. The list and screen base bindings should use a descriptive name for that include's binding instead. This matters so people reading or extending these bindings can tell what the recyclerView field holds.

CommonLayoutsBinding has a public final recyclerView field typed RecyclerViewBinding3, and its protected constructor takes a parameter of that type. The same type appears in several sibling base bindings: ListScreenBaseBinding, BaseLayoutBinding and ListBaseBinding. It is also used in the casts that concrete bindings like ClassListBinding, ActivityClassTimelineBinding and SwipeListScreenBinding apply to their bindings array before calling super. The name probably comes from a layout whose file name clashed with other recycler-view layouts. I want to rename the include to something descriptive so its binding becomes LayoutRecyclerViewBinding. I will not add an alias or keep the old type around, because a second name for the same include would only spread the confusion.

Here I only swap the field type and the constructor parameter type. The argument order and the other includes stay untouched. The awkward mapping between field names and parameter types that the comment notes is a separate matter. Every subclass cast has to move to the new type in the same step, or compilation breaks. ClassListBinding's cast of slot 5 is one example, and so are the slot 3 casts in ActivityClassTimelineBinding and SwipeListScreenBinding. Any remaining uses of RecyclerViewBinding3 elsewhere still need a search. A test should check that each screen still inflates and that the recyclerView field is non-null and of the renamed type.